The app still imports SmartRefreshLayout classes from the old 1.x package layout (`com.scwang.smartrefresh...`). Now that the project depends on the 2.x SmartRefreshLayout artifacts, these imports no longer resolve and the application class fails to compile. The global refresh header and footer setup in the application class needs to build against the new library so refresh and load-more keep working across the app.

The application class registers default refresh settings through `SmartRefreshLayout` using `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator` and `DefaultRefreshInitializer`, with `ClassicsHeader` and `ClassicsFooter`. All of these are imported from the 1.x package `com.scwang.smartrefresh.layout`. In 2.x the root package becomes `com.scwang.smart.refresh`. The creator and initializer interfaces move from `api` to `listener`. `ClassicsHeader` and `ClassicsFooter` move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. `RefreshLayout`, `RefreshHeader` and `RefreshFooter` stay under `layout.api`. I could keep the old artifact alongside the new one, but two copies of the same view would probably clash, so I am migrating the imports instead.

The code that uses these types should not need to change if the 2.x signatures match. I still need to check that the lambda or override shapes of the creators compile unchanged. The same package change has to be made in every fragment and activity that uses `SmartRefreshLayout`, `RefreshState`, `OnRefreshLoadMoreListener` or `MaterialHeader`. The wider dependency bump also touches `RoundedImageView`'s package and the nullability of `onClick(View?)`. XML layouts that name the old fully qualified view classes probably need the same update. A build, plus a check that pull-to-refresh shows the Classics header and footer, is the real test.